Sessions are scoped to the listening port instead of the servlet context that serves the request, so different applications on one port can share sessions. The expiry sweep also runs on the general check interval. Sessions should belong to their context and be swept on their own interval.

Today SessionStore.createSession builds the Session from getIdentifier(), requestHandler.port and the client address. That makes the port the owner of the session. The memory store, though, files each new session in session.context.sessions and looks sessions up per ServletContextImpl. So the session has to carry the context itself. A port cannot stand in for it, because more than one context can sit behind one port.

I will pass requestHandler.servletContext to the Session instead. The Session constructor probably needs a matching change to accept a ServletContextImpl, and its other callers still need a look. One edge case is that servletContext must already be set on the handler when a session is created. If it is null, the put into context.sessions fails.

The run loop currently sleeps iws.checkInterval between passes. It should sleep iws.sessionInterval so the session sweep can be tuned apart from other periodic checks. Whether that setting already exists and is parsed still needs checking.

Tests should pin down two things. A session created for one context must not be found through another context on the same port. The sweep must wait the session interval between passes.